The sound option in the options menu is tested only on the main menu. The game screens (Classic and the Unscrambler) offer the same sound item, but nothing checks that it flips sound, saves the setting and mutes their button sounds. Each screen needs that coverage. The steps that press the item and check its toast, the flag and the saved preference should be written once and shared by every screen.

Right now MenuTest's soundToggle does the sound-item routine by hand. It clicks R.id.volume through the activity shadow, idles, compares the latest toast with "Sound off!" or "Sound on!", and reads "soundEnabled" from the default shared preferences. Copying those lines into ClassicTest and ScramblerTest would make three copies that can drift apart. So I'm moving the routine into GameTestSupport as one static helper that takes the activity and the expected new state. The helper also checks GameData.soundEnabled, which the old menu test never did.

For the preference read I use !on as the default, so a missing key fails the check whichever way the toggle goes. After that, each game test fetches buttonSound and turns sound off. It then drives an action that would play the button sound and checks the count has not changed. Finally it turns sound back on, repeats the action, and expects exactly one more play. With that helper the menu test gets shorter, and some imports that are no longer used in the test files can be dropped.